In the product list, the paging offset moves forward by a hard-coded 24, both on the touch handler and when scrolling reaches the bottom. If the page size used for loading changes, the offset drifts out of step with what was actually requested. Paging should always advance by the configured page size.

Right now `start` is bumped by a literal 24 in two places: in the `onTouch` listener on `ACTION_DOWN`, and in the scroll listener once `firstVisibleItem + visibleItemCount >= totalItemCount`, there are visible items, and `loading` is false. The class probably already has an `END` field used as the page size for requests. I should confirm that, along with its value and how it feeds the load call. If `END` ever differs from 24, the next request's start offset would skip or repeat products.

The fix is to advance `start` by `END` in both spots so the step and the request size share one source. I'm not adding a new constant, since the class already has one for this purpose. Nothing else in these handlers needs to change; the `loading` guard stays as it is. A test should check that after one bottom-of-list trigger, `start` increases by exactly `END`, and that a second trigger is ignored while `loading` is true.